In exclusive (radio) selection mode, when at least one item must be selected, the view always forces the first item to be selected after a refresh. This discards any configured default selection present among the items. The default should end up selected instead of always falling back to the first item.

After `listView.refreshView()`, the exclusive-mode branch checks `atLeastOneItemSelected()`. If it is true, the branch takes `allItems.get(0)`, selects it, notifies the list, fires `onSelectionItemChanged(false)` and scrolls to position 0. The comment says this replaces any earlier selection, including defaults applied earlier in the method. So a configured default loses to the first item every time. I don't want to remove the first-item fallback, because it still guarantees a selection when no default matches the current items.

The least invasive fix is to call `checkSelectedDefaults()` right after the first item is force-selected. The first item stays as the fallback, and a default found among the items then replaces it. I still need to check that `checkSelectedDefaults` clears the previous selection in radio mode and fires its own change notification. If it doesn't, the first item may stay selected or listeners may miss the final state. I'll update the comment to match.

A test should refresh in radio mode with a default that is not the first item and expect only that default to be selected. A second test should use a default missing from the items and expect the first item to stay selected.